Other parts of the app call FeedCache as setSectionVersion, getNewsCount and getVideoCount, but the class only offers saveValue, getNewsTopId and getVideoTopId. Those calls cannot compile. FeedCache should answer to the names its callers use, and keep its current behaviour.

FeedCache already does the work its callers want, just under other names. saveValue hands a name and value to the feed DAO's saveValue and catches any exception. getNewsTopId and getVideoTopId return a cached value. When that value is -1 they load first; for videos that is loadVideos(true). The comment notes that an empty feed keeps the value at -1, so every call queries again. The same kind of mismatch runs through the other caches, which are also being renamed to what callers expect. So I rename these three in place rather than adding wrapper methods. Wrappers would leave two names for one behaviour.

The bodies stay exactly as they are. That includes returning newsTopId and videoTopId even though the new names say "count", and the -1 re-query. I still need to search for any remaining callers of the old names. A test should check that getNewsCount and getVideoCount trigger a load while the value is -1 and return it afterwards. It should also check that setSectionVersion writes through the DAO and swallows failures.